The page-turn effect no longer builds. The data-buffer loader, the virtual display singleton, the image type and the lerp helper now exist elsewhere in the project under different class, method and field names. The page-turn code still uses the old ones. It needs to use the current names and behave exactly as before:
- load the triangle list and all 420 vertex frames from the PageTurn data,
- scale the vertical UV against the virtual display's device height,
- ramp the shade over the first 80 frames.

Without this, the game cannot be built.

PageTurner does two things with these dependencies. In initPageTurner it loads FRAME_0.bin and takes vcount as its byte length divided by 4. It fills a 99-entry tris array from TRIS.bin, then loads FRAME_0 to FRAME_419 into float arrays of that size. Later it computes vs as vscale times 1136 divided by the display's device height. It also lerps br and tr over the first 80 frames and reads the model's source image. Every one of those references goes through a DataBuffer, VirtualDisplay, Image or lerp API that has been replaced. The replacements are c_DataBuffer with m_Load and p_PeekInts, c_VirtualDisplay.m_Display with m_device_ss_Height, c_Image, and bb_functions.g_Lerp.

The fix is a straight rename at each call site, with no change to the arithmetic. c_DataBuffer still exposes peekFloats under that name, so the per-frame load keeps that call. The buffer reads still pass 536870911 as the count. In c_DataBuffer the count is cut to what fits, meaning the buffer's remaining bytes divided by 4 and the room left in the array. So tris gets at most 99 ints and each frame gets at most vcount floats, as intended. I'm not adding adapter classes under the old names. The other code has already moved to the new names, and keeping two spellings would only invite drift. bb_math2.clamp stays as it is, but I still need to check that it exists, because the new display code calls bb_math2.g_Clamp2.

One thing to keep in view is that m_Load returns null when a load fails, and nothing here checks for that. A missing PageTurn file would therefore fail as soon as its result is used. I'll note that for a separate look rather than mix it into this rename.

A test should pin down four things:
- tris is filled and all 420 frames load with vcount floats each.
- vs doubles on a 568-pixel-tall display compared with a 1136 one.
- At frame 40, br is 42.5 and tr is 211.5.
- From frame 80 on, br is 85 and tr is 169.